The Dagger modules that build API interfaces import Retrofit under the unclear alias zk5. This makes the provider signatures harder to read and search, and the docs disagree with the code. Use the plain Retrofit name in signatures and in the related comments.

EkycModule imports retrofit2.Retrofit under the alias zk5. Its two unscoped providers, provideEkycAPI and provideEkycStrapiApi, take a parameter typed zk5 and call create on it for EkycAPI and StrapiAPI. The alias changes nothing at runtime, since Dagger binds on the real type either way. It only hides the type from anyone reading the module. The factory classes that go with these modules already import Retrofit and cast to it, yet their comments still say the provider must yield a zk5.

I am dropping the alias and using the plain import, not keeping zk5 and adding a note. A note would still leave the odd name in every signature. The same alias also appears in the deeplink, balance and registration modules, and "zk5" appears in the factory comments, so I am updating all of them together so no stray zk5 is left. Bindings and scoping do not change. A compile, plus a check that Dagger still resolves EkycAPI and StrapiAPI from the same Retrofit binding, should be enough.